The activity that lists nearby Wi-Fi networks has two fields with confusing names: the list of network names is called etWifiList, and the parallel list of signal readings is called singalLevels, which is a misspelling. Both names show up in the fields, in the scan-filling method, in the adapter setup, in the click handler, and in the comments that explain how the two lists stay in step. The names should be clear and correctly spelled everywhere in this activity, comments included, so the file is easier to read and search. Behaviour must not change.

The activity keeps two lists that have to line up entry for entry. One holds SSID strings and is named etWifiList. The other holds utitility objects carrying each scan result's level and is named singalLevels. getCurrentSsid() loops over wifiManager.getScanResults(). On each pass it appends the SSID to the first list and a new utitility with setLevel(res.level) to the second. That happens in two branches, and the second branch only runs when activeNetwork.isConnected(). onCreate creates both ArrayLists before calling getCurrentSsid(), then hands the same instances to CustomAdapter. onItemClick reads etWifiList.get(arg2) to get the name it passes on in the intent.

There is no bug here, only names. "singal" is a typo and makes the field hard to find when searching for "signal". The "et" prefix on etWifiList is unclear, and nothing else in the file explains it. The Javadoc on the field and on getCurrentSsid() repeats both names. I'll rename the fields to wifiList and signalLevels and update every reference and every comment that mentions them, so the comments about shared ordering stay accurate.

The utitility class name is misspelled too, and I'm tempted to fix it. It is a separate type, though, and probably used outside this activity. Renaming it means touching other files, so I'm leaving it alone. The same goes for the drawable names like signals04 versus signal05: they are resource identifiers, and changing them affects more than this file. The local variable signalLevel inside the loops already reads well. Renaming the list to signalLevels sits next to it without a clash, because one is a local and the other is a field.

Before I rename, I need to check one thing. etWifiList is public, so another class in the project might read etWifiList directly. I'll search the project for etWifiList and singalLevels before making the change. If any outside references turn up, they must be updated in the same step or the build breaks. singalLevels has package visibility, so only code in the same package could use it. CustomAdapter gets the lists through its constructor, so its own parameter names don't matter here.

Nothing at runtime should change. The lists are still created in onCreate before getCurrentSsid() fills them. The adapter still wraps those same instances. The order of appends is the same, and the click handler still indexes by position. A test that fills the activity from fake scan results should still confirm three things: the names list and the levels list end up the same length, entry i of each comes from the same ScanResult, and clicking row i sends the SSID at index i as the "Value" extra. A clean compile is the main check for a rename like this.